The helpers in AddonUtils that convert user JSON to server JSON (both wrapUserJSONToServerJSON overloads) are full of casts that do nothing. These include casting getJSONObject results to JSONObject, getJSONArray results to JSONArray, getString results to String, and the next() value of a typed Iterator<String> to String. The compiler and static analysis tools flag them, and they make the recursion harder to read. The helpers should be cleaned up with no change in behaviour, as part of a wider cleanup of redundant casts across the codebase.

The object overload walks jsonObject.keys() as an Iterator<String>, yet it still casts each key to String. It recurses on nested JSONObject and JSONArray values, and for String values other than APP_CONFIGURATION it tries to parse them as a JSONArray. The array overload does the same for each element by index. Every call site casts a value that getJSONObject, getJSONArray, getString or the typed iterator already returns with that static type, so each cast is redundant. They are lint noise, and because they look like they might matter, they hide what the code actually does.

I am only deleting these casts. I am not rewriting the loops, for example by calling get(key) once and reusing the value. That would reduce repeated lookups, but it would change the code's shape and mix a refactor into what should be a pure cleanup. One point needs care when removing the casts: overload resolution. wrapUserJSONToServerJSON has both a JSONObject and a JSONArray overload. Because getJSONObject and getJSONArray are already statically typed, the same overload is chosen without the cast. The String passed to new JSONArray(...) also still selects the String constructor. If that constructor throws, the surrounding try, which I am leaving alone, continues to handle it.

The same sweep also covers other classes with casts on getProperty, getJSONObject and optJSONArray results, and one doubled (String)(String) cast. Nothing semantic changes, so a test only needs to pin down that output stays identical. Nested objects and arrays should come out with upper-cased keys. Strings holding array text should be expanded into arrays, while APP_CONFIGURATION strings are not expanded.